The ticket tests pass even when key ticket behaviour is wrong, because they check too little. The booking-details check counts passenger rows but never looks at what those rows show. The lookup test covers an unknown PNR but not a ticket that is already cancelled. The tax-invoice test checks only the download address, not the file behind it. The update test changes the boarding stage and phone together, so it cannot catch a phone-only update that quietly moves the boarding stage. The tests should assert real content and outcomes so these regressions fail.

Today the ticket tests mostly check structure. In the booking-details test I assert `rvPassengers.adapter!!.itemCount` equals 2. A broken binding that shows empty or wrong seat numbers still passes that. I want to read `tvSeatNumber` from the view holders at positions 0 and 1 and expect "L1" and "L2". That pins both the order and the bound text, and it needs the `TextView` type that the file already uses.

The lookup test sends the shared `lookUp` helper with a fixed journey date four days ahead. To cover a cancelled ticket I need to look up TS9003. Its journey date probably is not four days out, since a lookup probably has to match the date before the cancelled state can show. So I give `lookUp` a `days` parameter with a default of 4. Every existing caller keeps its current date. The new call passes `days = 6` and waits for the toast "This ticket is already cancelled". I still need to confirm against the stub data that TS9003 is booked six days ahead.

For the tax invoice, only asserting the end of the URI means a server that returns nothing, or the wrong PNR's invoice, goes unnoticed. The request goes to the download manager shadow, which only records it. So I take the recorded address and fetch it myself with `java.net.URL`. The stub backend the tests run against probably serves it. I decode the bytes as ISO_8859_1 so binary PDF content maps one-to-one to characters without decode failures. Then I assert that it starts with "%PDF" and contains "TS9001", "1600.0", "80.0" and "1680.0". Each contains check's failure message names the missing string. The activity's date handling for this call is also being changed to "/"-to-"-" replacement plus `getDateYMD`. A content check here is the right way to see that the request still reaches a valid invoice.

The update test is where the real gap is. It sets both a new stage and a new phone, so it cannot tell "keeps the stage when none is chosen" apart from "always overwrites the stage". I fold the lookup, screen setup, optional stage choice, phone entry and submit into a local `update(phone, stage)` function. I call it first with only a phone and assert that the boarding address is still "Majestic". Then I call it with stage 2 and keep the existing checks for "Silk Board" and the new mobile number. The two phones differ so the second update is visibly applied.

An edge case is how the spinner selection settles. The current code calls `setSelection(2, false)` and then idles the main looper by hand. I would rather call `setSelection(it)` and wait with `idleUntil { !stages.isLayoutRequested }`. That way the selected view is really laid out before submit, rather than trusting one looper pass. This also removes the only use of `android.os.Looper`, so that import goes.

The companion test files get the same kind of tightening: profile place persistence, wallet cashback rows, Smart Miles balance after transfer, and a signup date-of-birth toast. This file fits that pattern. The tests should end up pinning seat numbers, the cancelled-ticket message, real invoice content with its amounts, and that a phone-only update keeps the original boarding stage.